Every place that opens the media picker (cover, logo, opening and ending videos, route videos, one-click publish) builds its list of allowed types ("image", "video") through a different small helper: MediaTypeCodec, MediaTypeDecoder, FilterTypes, FileTypeResolver and others. It is hard to tell whether these behave the same. I want all callers to pass the type filter in one plain, uniform way, with the same picker behaviour as before.

In this base-settings view model, selectCoverCommand builds its filter with MediaTypeCodec.of("image") and selectVideo uses MediaTypeDecoder.of("video"). Both pass the result to SelectMultPageFilterDialog.show. The sibling view models and TabBar1Fragment do the same job with yet other helpers, and SelectMultPageFilterOneClickDialog gets MediaTypes.of("video", "image"). The dialog probably just needs a list of type strings, so the helpers add indirection without a clear purpose. I will call Arrays.asList with the literal type strings at every call site and swap the helper imports for java.util.Arrays. This keeps each call site self-explanatory and needs no new shared utility.

Before I rely on this, I need to check two things. First, I must confirm that none of the helpers normalized or mapped the strings, such as changing case or expanding "image" into extensions. Second, Arrays.asList gives a fixed-size list, so the dialogs must not add to or remove from the list they receive. The callbacks, including the cancel and getSingle() null checks, stay as they are. A test should confirm three things: the cover and logo pickers list only images, the video pickers only videos, and one-click publish offers both.